The activity extension helpers no longer line up with the reworked activity models, so this code breaks against them. Several behaviours rely on it: the privacy setting shown for a joined activity, whether an activity counts as a partner activity (which also makes it private-only), the short start date shown for a progress entry, and the "Date" written into the tracking payload sent to the server. All four need to read the current model fields and use the date format the tracking endpoint now expects. Each should keep its existing meaning.

Most of these helpers sit on top of model members that have been renamed or retyped. `latestPrivacyFlag` ends in an elvis chain that must give a `Visibility`. Its third step reads `privacyFlagEnum` from the current progress's tracking data. `TrackingData` now exposes `currentPrivacyFlagEnum`, typed `Visibility?` and built with `Visibility.fromOrdinal`, so I can put it straight into the chain with no conversion. The precedence stays as it is: private-only first, then the partner content's `privacyType`, then the tracking data, then `Visibility.PRIVATE`. `isPartnerActivity` reads `content.isPartner`, and I switch it to `content.partnered`. Because `isPrivateOnly` is derived from it, this also feeds the first step of that chain.

`getStartDateFormat` formats `startDate`, which `ProgressEntry` now carries as `activityStartDateUTC`. I keep `FORMAT_NO_YEAR` so the display format does not change. In `getUpdatedTrackingPayload`, only the formatter for the "Date" entry changes, from `localUrlDateFormat` to `isoDateFormat`. I still need to confirm that this is the form the tracking endpoint wants, and that nothing else still imports the old formatter. Everything else there stays as it is. The function still returns null when there is no "details" object, and it still keeps any existing Value when `trackingValue` is null.

I could add aliases on the models that keep the old names, but that would leave two names for the same data. The repository and data source are already moving to `Activity2` and the new names, so the cleaner choice is to rename here.

For tests, I want to cover the following:
- `latestPrivacyFlag`: each step of the chain, including a null `currentPrivacyFlag` falling through to PRIVATE.
- `isPartnerActivity`: that it forces private-only.
- `getUpdatedTrackingPayload`: the exact "Date" string for a fixed date, and that Value is kept when `trackingValue` is null.